The company address book tab no longer builds. The shared pieces it leans on have been renamed: the global session and company accessors, the stored "last fetched" time, the file-server base for avatars, the application accessor, and the address-book unit fields. Please bring the tab in line with those names so the project compiles again. The tab should behave exactly as before: show the current company's departments and members with hidden entries filtered out, open a colleague's details, keep the incremental-sync time, force a full reload from the refresh paths, and export contacts with their photos.

The fragment talks to several shared helpers. It reads the signed-in member once into a static field. It filters hidden organizations out of an AddressInfoHelper.Unit and keeps the parallel memberGroups list in step. It opens colleague details with the company name, picks the unit that belongs to the current company, stores the address-book select time per company, and builds avatar URLs for contact export. Those helpers have been renamed elsewhere in the project, so every call site here now points at something that no longer exists. This is a rename pass with no intended change in behaviour.

I map each call to its new name. Global.getCurrentUser becomes getCurrentMember. getCompanyInfo becomes getMyCompany, still read for companyName. saveSelectTime becomes setAddressRenewTime with the same arguments: activity, company id and time. getImageHost becomes getBaseFileServer, still with the member's photo path appended. TApplication.getContext becomes TApplication.getInstance as the Picasso context. On the unit, organizations is now departments. I keep the shape of removeHiddenOrganizations as it is. It still iterates, takes indexOf the current entry, and removes from both lists together. It still returns the filtered list, or a fresh empty list when there are no departments. I don't rewrite it into index-based loops, because the pairing comment already documents its assumption that each organization appears once, and this pass isn't the place to change that.

The unit-matching step is the part I am least sure of. The unit no longer exposes companyId, and the nearest field is name, so refreshUnits compares unit.name against Global.getCompanyId(). That only works if the helper fills name with the company id and not a display name. I still need to check how AddressInfoHelper builds units before trusting it. If name holds a display name, no unit would match and the list would simply never refresh.

The select-time rules must survive the rename unchanged. The normal load path writes the time only when it is non-null and non-blank after trimming. The two refresh paths, the popup action and the failed-check callback, explicitly write an empty string and then call loadAddressBook(true). All three sites move to setAddressRenewTime together, so the incremental-versus-full reload logic stays as it was. I also add an explicit (View) cast on findViewById in the popup anchor call. That is probably needed because findViewById is now generic and showAtLocation has overloads. The cast does not change which view is used.

Other pieces need a look too. Any remaining callers of the old Global, TApplication or Unit names in other files must move as well, or the build still fails. The static currentUser is still captured at class load. That was true before and is not something this pass addresses.

A test should pin down several things. Hidden departments are removed together with their member groups at the same position. An empty or null department list yields an empty list. A blank select time leaves the stored value alone, while the refresh paths reset it to "". Only the unit matching the current company id updates the adapter. Contact export should still build the photo URL from the file-server base plus the member's photo path.